The information list adapter sits on the in-house AdapterBase wrapper. The other list adapters and screen helpers are moving onto the BaseQuickAdapter library directly, so this one should too. It should take InformationBean items through a typed convert and keep the same underlined-text row rendering.

InformationAdapter currently extends AdapterBase with R.layout.item_information and an optional MutableList<InformationBean>. Its convert receives holder and item as Any? and casts the item to InformationBean, throwing ClassCastException for anything else. It then builds a SpannableString from item.information, probably underlining it. Sibling adapters such as SearchHistoryAdapter and SearchResultAdapter are moving to BaseQuickAdapter with explicit type parameters. AppDetailsObserver now reads the helper's list through getData() and implements the library's OnItemClickListener, so this adapter needs to be a real BaseQuickAdapter subclass.

I'll extend BaseQuickAdapter<InformationBean, BaseViewHolder> and type convert's item as InformationBean. The existing cast then becomes redundant but harmless, and I'll leave the span-building body as it is. Whatever constructs this adapter or reads its data probably needs a check to confirm the generic type lines up. A test should check that binding an InformationBean produces the underlined text in the row. It should also check that getData() returns the list passed to the constructor.